When a user answers a survey question and then closes the survey screen straight away, the next question is still scheduled to appear a moment later on a screen that is already gone. This can crash the app or cause work on a destroyed activity. Once the survey screen is closed, nothing pending from it should run. A regression test should guard this.

In SurveyActivity, answering a question (onQuestionAnswered) goes through a handler that posts showing the next question after a short delay. The test comment puts that delay at 250 ms. Nothing cancels that pending message when the activity finishes, so if the user backs out within the delay, the runnable still fires against a destroyed activity. Showing a fragment at that point is probably what fails. The clean fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post at once, not just one tracked runnable, so I don't need to keep references to each posted task. Checking isFinishing or isDestroyed inside the runnable would also work, but it leaves the callback alive and spreads guard checks around. Tying cleanup to the lifecycle end is simpler.

For the test in LegacyScreensTest, I build a two-question survey with Robolectric.buildActivity and call setup(). Then I call onQuestionAnswered directly and run pause, stop and destroy. After that I advance the main looper by 300 ms with ShadowLooper.idleMainLooper, past the scheduled delay, which needs a TimeUnit import. The test pins down that idling after destroy doesn't throw. Without the fix, the delayed question display would run on the dead activity.